The generated-style binding classes, including ViewTimelinePostBinding, call data binding members with unclear names (androidx.databinding.d_2, f_2.a, ViewDataBinding.i and ViewDataBinding.c). These names probably do not match the library's public API, which makes the code hard to read and likely to break against the real library. inflate and bind should use the standard data binding API in every binding class, without changing behaviour.

ViewTimelinePostBinding.inflate and bind each read a default component from androidx.databinding.f_2.a into a local typed as androidx.databinding.d_2. They then call ViewDataBinding.i or ViewDataBinding.c with R.layout.view_timeline_post and cast the result. From the arguments (inflater, layout, root, attachToRoot, null, and null, view, layout), these match the library's inflateInternal and bind. The local fits DataBindingComponent as filled by DataBindingUtil.getDefaultComponent(). I'll use those names and keep the arguments, the null component passed through, the casts, and the ClassCastException comment unchanged.

The component local is never read. Dropping it is tempting, but I'll keep it so this class still matches its siblings. The same rewrite has to go into every binding class that uses these names, such as WebLoginBinding, ChatBoxBinding and the adapter item bindings. A test should check that inflate and bind return a ViewTimelinePostBinding for view_timeline_post.